The instruction-reference rendition DAO has no way to fetch all renditions that belong to one instruction reference. Callers that hold an attachment id need a method that returns that reference's rendition list. It should behave the same as the per-parent lookups on the other rendition and child DAOs, so that to-many relations from the parent entity resolve consistently.

Right now InstructionReferenceRenditionDao offers only the generic AbstractDao operations: binding, reading, keys and isEntityUpdateable returning true. Nothing filters InstructionRendition rows by AttachmentId. So a parent that wants its renditions has to build a QueryBuilder itself every time, or it cannot load the relation at all. The sibling DAOs for assignment attachment renditions, asset renditions, poll translations and others all get a cached per-parent query, and this one should match them.

I will follow the greenDAO to-many pattern those siblings use. The method, _queryServerAssignment_Instruction_References_Renditions, takes a Long attachmentId. The first time it runs, inside synchronized (this), it builds a Query with Properties.AttachmentId.eq(null) as a placeholder. After that it calls forCurrentThread, sets parameter 0 and returns list(). Building the query once avoids recompiling the SQL on each call, and forCurrentThread keeps the shared instance from being mutated across threads. I need imports for List, Query and QueryBuilder.

The parent entity's lazy getter probably needs to call this method, and I will check that. A test should insert renditions under two attachment ids and confirm that each call returns only its own rows, including when the same DAO is called again with a different id.